Two fixes are needed in the calendar event series update action's duration setters. Passing null to the Integer setDuration crashes instead of clearing the pending duration, as the Duration overload already does. The Duration overload accepts anything under a minute as a zero-minute duration, which the Integer overload refuses. Both overloads should handle null and the lower bound the same way.

Today setDuration(Integer) compares duration > 10519200 straight away. A null argument is auto-unboxed there and throws a NullPointerException, so callers cannot clear the field through this overload. The Duration overload already treats null as "clear", and its Javadoc says so. I will guard the 20-year check with a null test. I will assign null directly and otherwise keep the existing Checks.range call with bounds 1 to 999999999. I will also say in the Javadoc that null clears. The other setter checks toMinutes() against 0L..10519200L. Because toMinutes truncates, 59 seconds becomes 0 minutes and passes, even though the Integer setter rejects 0.

Raising that lower bound to 1L makes both overloads agree, and I will add a note in the Javadoc that truncation to zero is refused. Negative durations of a full minute or more were already rejected and still are. The separate > 10519200 throw stays as it is. Tests should cover these cases. setDuration((Integer) null) returns without an exception and leaves duration null. Duration.ofSeconds(59) is refused. Duration.ofSeconds(90) is stored as 1. Both overloads refuse 10519201 minutes.